On the takeout order confirmation screen, two things go wrong. Opening the navigation view to the store crashes when the order has no user delivery address, as in a self-pickup order. Tapping retry on the error view after a failed self-collection load reloads with the delivery coordinates instead of the user's current location. The screen should navigate without an address, and retry should repeat the original self-collection request.

The navigation action builds a LocateBean from the current coordinates, the store's geoPoint, the store name, orderInitBean.userAddressDTO.detailAddress and the distance. When userAddressDTO is null, which probably happens for self-collection orders that have no delivery address, reading detailAddress throws and the jump to lyf://takeoutnavigation never happens. I want to pass null for the address in that case rather than skip navigation, because the store location is still enough to navigate to. Whatever the navigation screen does with the address field still needs a look, to confirm a null value is handled there.

The retry listener on the error view calls initO2OOrderSelfCollection with select_lat and select_lon when orderType is 2. The current location, select_current_lat and select_current_lon, is read from the intent just above. Self-collection is about the user's present position, so the retry should use those current coordinates. I'm also fixing the comment above the listener, which says both branches use the delivery coordinates. The takeout branch keeps using select_lat and select_lon. A test should confirm that a retry with orderType 2 passes the CURRENTLATITUDE and CURRENTLONGITUDE extras, that other order types pass the delivery pair, and that navigation with a null userAddressDTO produces a LocateBean with a null address instead of crashing.